The magnifier in the cutout view shows stale content. Once it has drawn a scaled copy of the image, it keeps using that copy even after a different bitmap is set or the view is resized. The result is the wrong picture or the wrong scale under the loupe. The magnifier should always reflect the current bitmap at the current view size.

Right now drawMagnifier builds scaledBitmap only when it is null and a bitmap exists. It scales by contentWidth and contentHeight relative to the bitmap's dimensions. Nothing ever clears scaledBitmap. So setBitmap with a new image, or a size change that updates contentWidth and contentHeight, leaves the old scaled copy in place. There is a second fault: mScaleMatrix gets postScale applied without being reset. Even if the cache were rebuilt, the new scale would compound onto the previous one.

The simplest fix keeps lazy creation and invalidates the cache where its inputs change. I set scaledBitmap to null in setBitmap and in the size-change handler, and I reset mScaleMatrix before postScale. Eagerly rebuilding in those places would cost work even when the magnifier is never shown, and bitmap may be null there. Setting a null bitmap still clears the cache, and the null check in drawMagnifier skips rebuilding. Whether the old scaledBitmap should be recycled needs a look, since other code may still reference it.

A test should set one bitmap, draw the magnifier, then swap bitmaps or resize. It should confirm that scaledBitmap matches the new content dimensions, and that repeated rebuilds do not accumulate scale.